When the user leaves the choose-language page, nothing is recorded. We want a "language_change" analytics event on close, carrying the app's and device's language, the layout direction, the default locale's tag, the page, two flags and the language the page opened with, so language switching can be measured.

The tracker object has a general trackEvent and one typed helper, trackPhoneVerificationEvent. That helper forwards its event name plus six values, turning the country id into a string. So trackEvent probably takes an event name and six value slots. The language event has eight values, so two more than the slots allow. I keep the first five as their own slots, because those are the ones worth filtering on. The last three (the two flags and the language the page opened with) go into the sixth slot, joined with commas. I mark the new helper @JvmStatic and give it nullable parameters, matching the existing helper, so Java callers can use it too. The choose-language activity now records currentLanguage from LocaleUtils.getAppLanguage, so that activity is probably where the call goes on close. Its close path still needs a look.

One edge case is in the combined slot. Using listOfNotNull drops null values, so the slot can come out shorter or empty. A reader then cannot tell which of the three values was missing, and whoever reads the data needs to know this. A test should check the event name "language_change", the order of the five separate values, the comma-joined sixth value when all three are present, and the result when some or all of them are null.